The messages response callback in beacon.http does not compile any more. The per-item message type has been renamed, and the logging helpers now live in the app.beacon package. It needs to follow both moves so that fetched proximity messages still parse into a MessagesResponse, the same as before.

MessagesResponseCallback reads the response body, takes the "data" array node, and maps each element through MessageResponse.parse to build a MessagesResponse. On any failure it falls back to an empty list that carries the error. It imports log and logError from beacon, but those functions are now defined in app.beacon. The per-item type is now MessageResponseDataItem. So both the imports and the parse call point at names that no longer resolve.

The fix is a plain rename: parse each item with MessageResponseDataItem.parse and import log and logError from app.beacon. The parsing logic and the getOrElse fallback stay as they are. Other callbacks in this package, and probably other callers of the old names, need the same import change, and I still need to search for them. A test should parse a single data item through MessageResponseDataItem and check that it converts into a message. The new log-API test already does this with messageItem and convert.